When the main screen opens, nothing offers the AI feature dialog or the create-video invite, so users coming from the start screens never see either. The main screen should, shortly after it is laid out, offer the AI feature dialog while the remote config enables it on the main menu and it has been shown fewer times than configured, and otherwise fall back to the create-video invite. Each showing of the AI dialog must be counted so the configured limit holds. The start's background search for videos to offer in the invite should be kept so it can be managed.

Right now MainActivity inherits its setup from BaseActivity and adds nothing. It has getLayoutId, getRemoteConfig (which just returns getPrefs()) and the interstitial helpers, but no step that runs once the screen is up. The shared dispatch code for code 18 expects to call mainActivity.shouldShowAiFeature() and mainActivity.markFeatureSeen(), and neither exists on the activity. So the start dialog flow never gets triggered, and there is no single place that decides whether the AI dialog is due or records that it was shown.

I'll override onSetup and post a DispatchRunnable with code 18 on the binding root, delayed by 300 ms. Posting on the root view instead of running the check inline lets the layout settle before a dialog fragment goes on top. Reusing the existing dispatcher is better than adding a new Runnable type. The dispatcher is being reworked in the same change, and code 18 is being taken out of its switch there, so I still need to check where code 18 ends up being handled. The posted runnable has to reach a branch that shows a dialog and checks that the activity is still alive and not paused. If it doesn't, nothing will show.

shouldShowAiFeature parses the "config_ai_feature" string through JsonRemoteConfig.parseAIJson into a FeaturesAIConfig. It returns true only when the stored "PREFS_SHOW_DIALOG_INVITE_CREATE_AI" count (default 0) is strictly less than getNumber_show_pop_up() and is_show_menu_main() is on. markFeatureSeen reads the same key and writes it back plus one. I read and write through getPrefs() directly, the same way the rest of the class does. Keeping both the check and the counter on the activity means the key name lives in one file rather than being spelled out in the dispatcher.

Edge cases. A configured number of 0 means the dialog never shows, because the comparison is strict. An empty or missing "config_ai_feature" string depends on what parseAIJson returns for it, and that still needs a look so this doesn't throw on first launch before remote config has synced. The counter only goes up when markFeatureSeen is called, so whoever shows the dialog must call it every time. I'm also adding a jobRef field of type Job for the start's video search that feeds the invite dialog, so that coroutine can be held and cancelled later. Where it is launched and cancelled is worth checking alongside the dispatcher. Moving the banner fields below the click lambdas and reordering imports is only tidying and changes no behaviour.

Tests should cover shouldShowAiFeature against stubbed prefs:
- stored count 0, a configured limit of 1 and the menu flag on gives true;
- after one markFeatureSeen the same setup gives false;
- the menu flag off gives false whatever the count;
- a limit of 0 gives false.

A test should also assert that markFeatureSeen raises the stored value by exactly one starting from the default. An instrumented check could confirm that onSetup schedules the dispatch only once per creation.